Robolectric tests share one sandbox. The app's MMKV keeps the stored session token after the sandbox's first test, so later tests start already logged in and send an earlier test's token. Each app start should behave like a fresh install and begin logged out.

Right now StandInPlugin's onSetupApplicationState makes sure the shared StubServer is running and installs a default uncaught-exception handler if none is set. It does nothing about persisted app state. MMKV keeps its store across tests in the same sandbox, so "profile_user_token" survives from one test into the next. Later tests then start logged in, with a stale token aimed at the stub server, and their results depend on test order. The plugin runs before every application setup, so it is the single place to clear the token for all tests. Adding a cleanup to each test class would be easy to forget.

I'll call MmkvStore.remove on "profile_user_token" inside runCatching. Before the sandbox's first app, MMKV is not initialised, and the call must not fail there. In that case there is no token to clear anyway. Other files are changing alongside this. LiveRoomJobsTest drops its @BeforeClass CoreStandIn.start(). ReminderTest forces ProcessLifecycleOwner to CREATED, because activities that earlier tests left open keep the process lifecycle started. A test should check that an app set up after a logged-in test starts with no token.